Intersecting two numeric range filters with AND yields the wrong endpoint closedness. If one range is closed at a bound that wins, but the other range is open at a bound that loses, the result is wrongly open and excludes a value both ranges accept. The intersection should keep the closedness of the input whose bound is actually chosen.

Today NumberFieldFilter.AND takes the larger start and the smaller end, which is right. But it sets closeMin to closeMin && other.closeMin and closeMax the same way. So a side is open whenever either input is open there, even if that input's bound was not picked. Take [5, 10] AND (3, 10]. The start becomes 5, yet closeMin comes out false, so 5 drops out even though both ranges contain it. The doc comment says this outright, so it needs rewriting to match the intended behaviour.

I'll take closedness from the input whose bound wins. For the start, that is the input with the larger start; for the end, the input with the smaller end. When the bounds are equal, both inputs constrain that point, so the side stays closed only if both are closed. I'm not adding a helper because the two ternaries are short.

Tests should cover both sides:
- a closed winner over an open loser stays closed;
- an open winner over a closed loser stays open;
- equal bounds with mixed closedness give an open side.

The branch for filters of another type stays unchanged.